The daily-push time settings dialog no longer builds. Its `show` override takes a manager parameter of an unclear type instead of the androidx `FragmentManager` that `DialogFragment.show` expects. Its hour, minute and AM/PM pickers also still point at the wheel widget's old location and old misspelled selection methods. The dialog should build against the current fragment library and the current wheel widget. It should keep its behaviour: pre-selecting the saved time, reading the chosen time when OK is pressed, and letting the same instance be shown again. Without this, users cannot open the dialog to set their daily push time.

Right now `SettingFragmentDialog` overrides `show` with a parameter typed `i_2`, imported from `b.l.d`. It is unclear what that type is. The method carries `@Override`, so it has to match `DialogFragment.show(FragmentManager, String)` exactly, and this signature probably does not. The body's intent is clear and worth keeping: dismiss first so the same instance can be shown again while it is already added, then show, printing any exception without rethrowing. I am swapping the parameter type to androidx `FragmentManager`, replacing the odd import with that one, and leaving the body alone.

The other break is the wheel pickers. `WheelView` now lives under `com.fenvaro.weather.view.widget.view`. Its selection API is spelled correctly as `setSelection` and `getSelectedItem`, not `setSeletion` and `getSeletedItem`. I could ask for misspelled aliases to be kept in `WheelView` so this file compiles untouched. That would keep the typo alive and leave two names for one thing, so I am updating the import and the call sites here instead. Removing the `show` override altogether would also compile. But it would drop the dismiss-before-show behaviour, so I am fixing the signature rather than deleting the method.

The wheel semantics must stay exactly as they are. The hour wheel takes the hour number as a position, relying on `makeHoursArray` putting hour n at position n. The minute wheel uses an offset of 1 and holds "00" and "30". The AM/PM wheel is only filled when `SettingConfigure.isTimeFormat24()` is false. When OK is pressed, the time is still read straight from the wheels with `getSelectedItem`, not from the fields that `onSelected` updates. In 12-hour mode the AM/PM string is still compared with "PM" before the 24-hour form is stored. I am only renaming calls, so none of that logic should move. I still want to confirm that the renamed `getSelectedItem` returns the same string as before, and not an index.

Other places probably import the old `WheelView` package or call the misspelled methods. They need the same update, and a project-wide search is the way to find them. Every caller of this dialog's `show` has to pass an androidx `FragmentManager`, normally from `getSupportFragmentManager()` or `getChildFragmentManager()`. Any caller still passing the unclear type needs a look.

A test should check three things. First, showing the same dialog instance twice in a row does not throw. Second, setting a wheel's selection to index i and then reading the selected item gives item i, on all three wheels. Third, in 12-hour mode, choosing 8, 30 and PM and pressing OK saves "20:30", while an AM choice such as 8, 00 is saved as "8:00", just as the comments state.